The neighbour search shows heads for some networks that are not groups: an SSID with the group prefix followed by text that is not real Base64, such as "Yiba-Room 101" or "Yiba-%%%", can pass as a group. Only SSIDs that this app's group naming could produce should be recognised and shown as groups.

Today `LocalPWD.groupPassword` treats an SSID as a group when it starts with `GROUP_PREFIX` and `android.util.Base64.decode(..., DEFAULT)` does not throw on the rest. That decoder is lenient. It probably skips spaces and may accept odd lengths or stray characters, so SSIDs like "Yiba-Room 101" or "Yiba-%%%" get a password and are probably treated as group heads by the search. Catching `IllegalArgumentException` cannot tell real group names from these. I'd rather not depend on the quirks of the Android decoder, which may also behave differently in JVM tests. So I will check the suffix against the exact shape `Base64Utils.encode` writes once trimmed. That is whole groups of four alphabet characters, with the last group allowed to end in one or two `=`.

The regex requires at least one group, so a bare "Yiba-" stays rejected. It allows no whitespace, which matches the trimmed output. The `android.util.Base64` import then goes away, and the doc comment should describe the stricter rule. In `GroupsTest`, I add "Yiba-Room 101" and "Yiba-%%%" to the scan list next to the existing "Yiba-not~base64" case. The test still expects exactly two children, Ann's group and Bob's group.